When a scene flash happens, the ambient light is brightened in the scene's tint colour rather than the flash's own colour. A flash that is meant to be white or some other colour therefore comes out tinted wrong. The ambient boost from a flash should take on the flash's colour.

In MomentScene the ambient adjustment currently builds one scalar, add, out of the tint, flash and dim contributions. It then multiplies that scalar by red(mix), green(mix) and blue(mix) for each channel. So the 0.14 × flash term picks up whatever colour those helpers return, which is probably the tint colour. The mix carries a packed flashColour, and that value is never used for the ambient boost. This is the cause: the flash amount is correct but its colour is wrong.

My plan is to split the flash term out into its own flashAdd. I unpack flashColour into 0xRRGGBB bytes, divide each by 255, and scale each channel by flashAdd. The tint and dim terms keep using red/green/blue as they do now. The dim value, and how it feeds darknessEffectScale, stay the same, so a full flash still cancels the dimming. Any alpha byte is ignored. A test should check that with tint 0 and dark 0, a flash adds exactly 0.14 × flash × flashColour/255 per channel. It should also check that a white flash adds equally to all three channels.